ButtonPanelBinding only offers bind, so every caller has to inflate activity_midi_lab itself and hand over the root LinearLayout. It should offer the standard view-binding inflate entry points, matching the other binding classes, so callers can build the panel in one step.

Today ButtonPanelBinding exposes getRoot and a static bind. Its doc comment says there is no inflate method and callers must pass an already inflated LinearLayout. The other bindings in this package are getting the same pair of inflate overloads at the same time, so this class should follow that shape. I will add a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The three-argument form calls inflater.inflate(R.layout.activity_midi_lab, parent, false), adds the root to the parent only when attachToParent is true, and then hands the root to bind. Routing through bind keeps its view lookups and LinearLayout root handling in one place.

I always pass false to the inflater. That way parent still supplies layout params, but the returned view is the layout root and not the parent. Passing attachToParent as true with a null parent would throw in addView, which is the usual contract for this API. I also need to update the class comment and add the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned getRoot is a LinearLayout from activity_midi_lab. It should also check that the parent's child count grows by one only when attachToParent is true.